Several parameter names in DownhillMIDlet's static helpers say something other than what the parameters do. The flag on drawTime is called useLargeFont, yet the font is always small and the flag only decides whether the black backing box is drawn. cropImage names its width and height x2 and y2, as if they were corner coordinates. setSoundOn takes an int called isOn, where 0 means on. setElapsedTime calls its value lap. Anyone reading or calling these methods gets misled. I want each parameter renamed to match its meaning, with the Javadoc and comments updated to agree and no change in behaviour.

Right now drawTime always picks the small plain system font and sets the colour to black. Then, only when the boolean is false, it fills a box against the 96-pixel screen width. The parameter name useLargeFont contradicts the comment right above it, which already says the flag only controls the box. Because the branch runs on the negated flag, the natural name is withoutBox, so that "if not withoutBox, draw the box" reads correctly. I keep the same polarity rather than flipping it to something like withBox. Flipping it would mean changing every caller, and I want this change to stay inside this file with identical behaviour.

cropImage creates an image of size x2 by y2 and draws the source at the negated x1 and y1. So x2 and y2 are really dimensions, and the comment has to explain that. I rename the four parameters to x, y, width and height and fix the @param tags. With the new names the comment only needs to describe the offset trick. I also write -x instead of -1 * x1. For int that is the same value, and it is clearer.

In setSoundOn, an int named isOn where 0 means on reads backwards. The comment calls the method the inverse of getSoundState, so I name the parameter soundState to match its counterpart, and the 0 check stays as it is. In setElapsedTime, the parameter lap becomes time, since it is simply assigned to elapsedTime.

Java parameter names are not part of a method's signature, so callers elsewhere should compile unchanged. Still, anything that relies on these names by reflection or through documentation would be worth a quick look, though that is probably nothing in a MIDlet. Nothing here needs new tests of its own. Any existing checks should still show that drawTime draws the box only when the flag is false. They should also show that cropImage returns an image of the requested width and height holding the region that starts at (x, y), and that setSoundOn(0) turns sound on.